The notification helper in `NotificationAlert` is hard to read and maintain. Parameters and locals carry misspelled or unclear names: `tittle`, `pushtyp`, and a request code called `iUniqueId`. The API-level checks compare `SDK_INT` against bare numbers, 21 and 16, so readers must remember which Android release each one means. Sibling classes that handle notifications and alarms have the same kind of naming. I want these names and checks to say plainly what they mean. Behaviour must not change at all: the same extras, request codes, styles and version cut-offs.

`sendNotification` builds an intent to `MainActivity` and puts the push type under the extra key "key1". It derives a request code from the low 28 bits of the clock plus a running `sent` counter, so each `PendingIntent` stays distinct. It sets the accent colour only when `SDK_INT` is not below 21. Later, the big-picture style applies only when `SDK_INT` is at least 16. The logic is fine. The trouble is the names: `tittle` and `pushtyp` are typos, `iUniqueId` hides that the value is a `PendingIntent` request code, and the bare 21 and 16 need a lookup to read.

I'll rename the parameters to `title` and `pushType` and the local to `requestCode`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants hold exactly 21 and 16, and I keep the comparison operators as they are, so both branches fire on the same devices as before. The "key1" extra key, the `FLAG_ONE_SHOT` flag and the masking arithmetic stay as they are, because other code probably reads that extra. Java passes arguments by position, so renaming parameters doesn't touch callers.

One edge needs care in the other message parser. The markers "Tittle" and "Subtittle" inside incoming message text are part of the message format, not variable names. Only the local variables get renamed; the marker strings and the +6 and +9 offsets must stay unchanged. I'll apply the same cleanup to `AlarmReceiver` and `ServiceSendUninstalInfo`. In `AlarmReceiver`, `nextfourhour` actually holds a time three hours later, so `threeHoursLater` is the honest name. Once the name is right, the comment about that mismatch can go. A test should confirm nothing observable moved: the same title and text on the notification, the same "key1" extra, and the colour and big-picture style appearing on the same API levels as before.